Starting an import should record an ImportHistory entry and reliably hand back that entry's IMPORTHISTORYID. Today the id comes from the driver's generated-keys result looked up by column name, which ties it to how the driver reports generated keys. The import-id mapping delete is also wired by hand instead of going through the shared RelationalAPI parameter binding the project provides. Both should read the new id straight from the insert itself and bind parameters the same way. A stale duplicate doc comment on the "already created" check should also go.

Right now addImportHistory prepares the insert with Statement.RETURN_GENERATED_KEYS, sets four parameters by hand (userId through setObject, which may be null), runs executeUpdate, then reads getGeneratedKeys and asks for the column "IMPORTHISTORYID" by name. That only works if the driver puts a column with exactly that name into the generated-keys set. Some drivers probably return keys under a different case or shape, so the lookup is fragile. deleteReferenceFromDB does its own setLong and setString on a statement from connection.prepareStatement. It works, but it skips RelationalAPI's prepareStatement helper, which takes the connection, the SQL and a list of values.

I'll move both methods onto api.prepareStatement with Arrays.asList of the values. For the insert I'll add RETURNING IMPORTHISTORYID to the SQL, run executeQuery, and read the id by position with getLong(1). That way the statement itself says which column comes back, and nothing depends on column-name matching in a driver keys set. The other option the code points to, keeping RETURN_GENERATED_KEYS and reading by index, still leaves us relying on driver behaviour. RETURNING assumes the database supports that clause, which still needs checking against what the project targets. The ResultSet goes into the same try-with-resources so it closes before closeConnection runs in the finally. The Statement import is no longer used and Arrays is newly needed. There is also a stale one-line javadoc stacked above the fuller one on the "already created" check, and I'll drop it.

The helper has to bind a null userId correctly, since IMPORTEDBY can be empty. STARTTIME is passed as a Long from currentTimeMillis. A test should insert a history row with and without a user and check that the returned id matches the stored row. It should also show that deleteReferenceFromDB removes only the mapping matching both CREATEDID and MODULE.